When the configured database cannot be reached at startup, the app says it will fall back to the local SQLite database, but it first opens a modal settings dialog that blocks startup until the user closes it. A first start on a fresh machine therefore stalls instead of reaching the main window. The fallback should take effect first, startup should continue, and the settings dialog should still appear. An empty PostgreSQL schema name should mean "public". Callers also need a way to reset settings to the default local database file.

In the catch branch of the connection code, I call updatePreferences, show the error, and then construct a ModalDialog with a DatabaseConfigPanel before calling getConnection again. The modal dialog blocks the calling thread, so the retry waits on the user. Nothing in that branch switches the settings to the default SQLite database either, even though the message promises it. I will call getDefaultSqlLiteDb first. That is probably what puts the local database in place, and I still need to confirm it sets things up so getConnection succeeds. Then I post the dialog with SwingUtilities.invokeLater so it opens once startup returns to the event queue. I could drop the dialog entirely, but the user still needs a chance to fix the settings. Posting it later keeps that chance without holding up startup.

When preferences are read, a blank pg-schema-name currently passes through trimIfNoEmpty as empty or null. I wrap it in StringUtils.defaultIfBlank with "public", so a missing value matches the PostgreSQL default rather than producing an empty schema. I need to check that StringUtils is imported in this file.

I also add a public method that builds a DataBaseSetting pointing at the absolute path of data/data.db, with external SQLite on and external PostgreSQL off, and passes it to updateSettings. updateSettings returns early while ssf.datasource is set, so the method does nothing in that case, and I document that rather than work around it. Callers elsewhere probably need wiring and still need a look. A startup test should show that the main window appears with its menus and that data/data.db exists afterwards, with no dialog blocking the way.